There is no way to reach the balance page from the dashboard drawer, so users cannot see their remaining minutes and storage or get from there to the store and their purchase history. The dashboard also never prepares the app's folders when it opens. Both should work from the dashboard.

The drawer's item handler in DashboardActivity launches DashboardDrawerMenuActionsActivity with a PAGE_MODE_KEY extra for entries such as DATA_USAGE, but nothing handles balance_drawer_menu_item. I will add a branch for it that starts the same activity with PageMode.SHOW_BALANCE, the same way as its neighbours, so no separate balance screen is needed. The dashboard also never calls checkPermissions from the base class. Since the dashboard requests no permissions, that call goes straight on to onPermissionsGiven, and that is probably where the app folders get created. To call it, checkPermissions has to change from private to protected in TelepathBaseAppCompatActivity. I will call it in onCreate, right after the view model is bound.

A test should open the dashboard and trigger balance_drawer_menu_item through the NavigationView menu. It should check the minute and storage texts on the balance page, then confirm that the store button and both detail buttons open their pages with the expected contents.